ImageLoader's overloaded displayImage calls are hard to read: in the media grid, the trailing boolean gives no hint of what it controls. ImageLoader's loading calls are being renamed to say what each one does, and the media grid's thumbnails must keep using the same w280 URLs and placeholders, with the same flag value.

The media adapter loads each thumbnail through ImageLoader.displayImage with a context, the assembled w280 path, the ImageView, a placeholder and a trailing false. Videos take the path from getVideoPreviewId and use files_movie_placeholder. Other media take it from getFileId and use files_picture_placeholder. displayImage has more than one overload; the search history adapter calls a four-argument one. Here the bare boolean gives no clue to its meaning, probably whether the image fades in. ImageLoader is moving to names that state that choice. The five-argument form that takes the flag becomes loadImageOptionalFade, and other call sites move to their matching names, such as loadImageDefault.

I am only moving the call sites, not changing any behaviour. Both branches have to move, and each still passes its own placeholder and false. I still need to check that the new method handles the flag the same way the old overload did. I also need to check that no other caller in the project still uses the old name. A test should load a video item and a picture item. It should check that each requests its w280 URL with the right placeholder and loads without a fade, and that the video duration label still reads mm:ss.